The transfer screen's animation listener reaches into the fragment's view binding through one-letter fields (f, g, k, l, v). These are duplicates of properly named fields, and their meaning is written down only in a comment on the binding. That makes the listener hard to read and leaves the binding carrying two names for the same views. The listener should refer to the views by their real names, and the binding should keep just one field per view. The screen's behaviour must not change.

Today the listener casts its target to WifiTransferFragment and works through fragment.binding. In case 0 it hides k and shows llSuccess and the total info. In the other case it first reads the measured width of f, because once f is GONE it is not measured again. It then hides f, shows g and k, sets the receive text on the tvTransferInfo inside l when isReceiving is true, hides v, and builds a ValueAnimator over four sixths of that width, reversed when receiving. According to the binding's comment and constructor, f, g, k, l and v are plain aliases of infoTv, llFiles, llTransferAnim, llTransferInfo and tvTips. The letters are the only reason those aliases exist.

I could keep the aliases and just improve the comment. That would still leave two fields pointing at each view and a mapping that has to be kept in sync. So I'll switch every use to the named field and delete the five alias fields, their assignments and the mapping text. I'll leave fragment.G alone. Its name is unclear too, but it belongs to the fragment, not the binding. The order matters: the width has to be read from infoTv before infoTv is hidden.

Before I remove the aliases, I still need to search for any other code that reads the letter fields, because the build would break there. A Robolectric test of the transfer screen should check the end state. After the start case, infoTv and tvTips are GONE, llFiles and llTransferAnim are VISIBLE, and "receive" shows when the fragment is receiving. After case 0, llTransferAnim is GONE and llSuccess is VISIBLE.